On the lock settings screen, tapping the back arrow, the enable-lock switch or the passcode-length button does nothing. The length dialog also stays open after a length is picked, and the switch never shows its "on" image. The screen should respond to all of these, because users cannot configure the app lock today.

`LockActivity` implements `View.OnClickListener`, and `bindClickListeners` presumably registers the activity on its views, but `onClick` is empty, so every tap is dropped. I will branch on `v.getId()`. `ViewIds.im_back` finishes the activity. `ViewIds.image_enable_lock` flips `lockEnabled`, stores it under "key_lock_app" through `PreferencesHelper`, and calls `loadSettings()` so the UI is redrawn from the new state instead of being patched by hand. `ViewIds.pw_number` shows `lengthDialog`.

`loadSettings` sets the lock view and passcode button visibility in both branches. The enabled branch never sets the switch image, so it should set `DrawableRes.switch_on`; the disabled branch probably already sets the off image, which I still need to check. In the length listener, `PasscodeLengthAdapter` has already saved `PASSWORD_LOCK_LENGTH` before it calls back, so dismissing `lengthDialog` after `setPasswordLength(position + 3)` is enough.

A test should check three things: toggling the switch twice restores both the stored flag and the image, picking each row closes the dialog and updates the length, and back finishes the activity.